The factory that builds ResetPurchaseStartTimeUseCase is typed against au.t0_2, mq.a_2 and pp.b_2, whose meaning is unclear. It should be typed against the standard types instead: javax.inject.Provider for its inputs, dagger.internal.Factory for what it implements, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. This matters because the object graph and callers expect those types, and because the neighbouring purchase use-case factories are moving the same way. Its behaviour must stay the same: store the providers, and build the use case from them on request.

Today ResetPurchaseStartTimeUseCase_Factory implements b_2<ResetPurchaseStartTimeUseCase>. It holds two fields, a_2<t0_2> defaultDispatcherProvider and a_2<PurchaseDao> purchaseDaoProvider. The constructor and the static create take those same two types. newInstance takes a t0_2 plus a PurchaseDao and passes both straight to the use case's constructor. Going by its role, t0_2 is probably the coroutine dispatcher, a_2 a provider and b_2 a factory. Because the names are unclear, nothing typed against the standard types can hand this factory its inputs or consume it as a factory.

My plan is to swap the three imports for kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. I then retype the fields, constructor, create and newInstance to match, and keep every body unchanged. One other option would be to leave the unclear types in place and add adapters around them, but that just adds a layer for no benefit. The generic form here already names the element types. So get() probably reads each provider and forwards the values without casts, and it should need no edit; I still need to check that. Some sibling factories, such as GetCustomerPurchaseOptionUseCase_Factory, use raw Provider with casts. I'll keep this one generic rather than copy that.

ResetPurchaseStartTimeUseCase's own constructor must accept a CoroutineDispatcher, and whatever calls create must now pass Provider instances. Both still need a look. A test should pin down three things. Building the factory or calling create calls neither provider. Calling get() reads each provider and returns a use case built from exactly those values. newInstance passes its arguments through unchanged.